The wages list screen opens empty. Nothing fetches the logged-in user's pay records, so the expandable year/month list has no data, the result count stays blank, and a user cannot reach any month's pay detail. The screen should ask the backend for the current user's wages when it opens. It should show the years and months that come back, with the latest year expanded and the total count displayed, so people can actually see their pay.

Right now the setup method creates a WagesListAdapter, attaches it to mWagesList, and immediately calls expandGroup(0). The adapter is never given any data, so there is nothing to expand and setCountString has nothing to report. The only way the list ever had content was a test pushing a hand-built JSONArray into setmData. The fix is to load the data in the activity itself. I'll add a QUERY_GZXX_LIST service type and post an InvokeParams request through HttpTask, with the user id "yhid" taken from LoginManager.getLastLoginedUser().getLoginId(). On success I accept only a non-null response whose "result" is "true". In that case I store "data" into dataArray and "totalCount" into totalSize, hand the array to the adapter, and update the count text.

Ordering matters. expandGroup(0) looks up group 0 through the adapter, so it has to run inside the callback after setmData. Calling it eagerly at setup, as the code does now, expands nothing. If the response is a failure or null, I leave the list untouched and don't try to expand. The test should stop injecting data. Instead it should wait until the query count text shows the backend's total, then assert the exact order of the visible texts: the newest year expanded with its months, followed by older years collapsed. After that it clicks a month and checks the detail amounts. The test's server side probably needs a canned response for the new service.